Several calls across the codebase pass bare numbers or strings where Android defines named constants: file and preference modes of 0, system service names like "location", dialog style 0, thermal status numbers. Readers need comments to decode them. Replace these with the framework's named constants so intent is self-evident and behaviour is unchanged.

In CacheWriteTask, the write opens the cache file with openFileOutput(s.fileName, 0), and the class comment has to explain that mode 0 is MODE_PRIVATE and replaces the previous contents. Context.MODE_PRIVATE has the value 0, so passing it by name keeps the overwrite behaviour and makes the comment's decoding unnecessary. I need to import android.content.Context. I will also reword the javadoc so it names MODE_PRIVATE directly instead of a number. The synchronized block on s, which CacheReadTask also takes, stays as it is.

This is one instance of a sweep. The same 0 goes to getSharedPreferences in ProjectSettings and ActionClickListener. Service strings go to the Context.*_SERVICE constants. The thermal checks use PowerManager.THERMAL_STATUS_*, and setStyle uses DialogFragment.STYLE_NORMAL. Files that lack the imports need them added. Nothing changes at runtime, so a test only needs to show that the cache round-trips through CacheReadTask and that a second write replaces the first.